The night-mode dialogs still ask the old skin helper whether night mode is on, but the skin engine now has a single switcher that the application starts with the saved skin. The list dialog should ask that switcher, so its extra night backgrounds follow the skin actually applied.

When `night` is requested, `ListDialog` shows `listview_bg` and `cancel_bg` only if `SkinChangeHelper.getInstance().isNightMode` is false. `BaseApplication` now starts `SkinSwitcher` with the saved skin, and `ShareDialog` and `ChapterListDialog` move to `SkinSwitcher` at the same time. That makes `SkinChangeHelper` a second source of truth that nothing keeps up to date. I swap the import and the `getInstance()` call to `SkinSwitcher` and keep the condition and the two visibility changes as they are. A wider rework of the dialog is not needed.

One thing still needs a look. `NightModeTest` notes that `isNightMode()` returns true while the default day skin is on. That does not obviously match the comment here, "not already in night mode". I should check which meaning the dialogs actually need before relying on it. `NightModeTest` already covers toggling and the saved choice. For this dialog, a check that the two backgrounds show or hide with the switcher's state after a toggle would be enough. Other places still using `SkinChangeHelper` probably need the same change.